The schedule event list item no longer builds. The shared colour and drawable helpers it depends on have changed shape, along with several model accessors across the app. The colour lookup now hangs off the context rather than taking it as an argument, and the compound-drawable accessor can now report that no drawable is present. The item still needs to look exactly as before. Rolex events should keep their fixed primary colour and other events their tour colour, on the date icon, the dates text, the three info drawables, and the compact row. This matters because the module cannot ship until it compiles again.

Today the item tints its views in three places, and each place passes the context into a free-standing `getColorCompat(context, res)` helper. The first branch is the expanded Rolex layout, which uses `R.color.rolexColorPrimary`. The second is the expanded tour layout, which uses `TourUtils.getTourProperties2(position).colorRes`. The third is the compact layout, which switches on `rolexEvent`. For `tickets_tv`, `spectator_info_tv` and `hospitality_tv` it takes `getTopDrawable()`, mutates it, and sets an `SRC_IN` colour filter on it. The mutate call matters because it keeps the tint from leaking into other views that share the same drawable resource.

The helper surface has moved under this code. The colour lookup is now a receiver call on a context, so the old two-argument form no longer resolves. `getTopDrawable()` now has a nullable return type, so chaining `.mutate()` onto it fails to compile. The other files moving alongside this one show the same kind of churn: `tourId` becomes `tourSelected`, `EntryListModel` becomes `Model`, and properties such as `isRolex` and `timeZone` become function calls. That points to one shared API update, and each call site has to be adapted to it.

For the colour calls the fix is mechanical. Every `getColorCompat(context, X)` becomes `context.getColorCompat(X)` with the same resource, and I apply it to all three branches. I will not add a local wrapper that keeps the old signature alive. That would only hide the migration, and this file would then disagree with the rest of the codebase.

The nullable drawable is the real decision. I could write `getTopDrawable()?.mutate()?.setColorFilter(...)`, but a missing drawable would then be silently ignored, and the icon would show up untinted, or not at all, with no sign of why. These three text views are probably always given a top drawable in their layouts, and the current code already assumes that by dereferencing it directly. So I use `!!` to keep that assumption explicit. If a layout ever loses its drawable, the view fails fast at bind time instead of quietly drifting out of the theme. I still need to check the layout files for all three views to confirm a top drawable really is declared there, because with `!!` a missing one becomes a crash. The `.mutate()` call stays in the chain so the shared-state protection is not lost.

Nothing else in the bind logic should change. The branch conditions, the view ids, `isAllCaps` on the title, Rolex logo visibility and the `PorterDuff.Mode.SRC_IN` mode all stay as they are. Other views that call the old helper or the old model fields need the same treatment. Some are clearly in scope, such as the navigation menu, the entry list header and the Rolex clock banner. There are probably more that still need a look, to make sure the whole module compiles together.

A test should bind the item once as a Rolex event and once as a tour event, in both expanded and compact layouts. It should assert that the date icon filter, the dates text colour and the three top drawables resolve to `rolexColorPrimary` or to the colour for that position's tour. Binding two items that share a drawable resource with different colours should confirm that each keeps its own tint, which pins down the mutate behaviour. An inflation check should also confirm that each of the three info views carries a top drawable, so the non-null assertion holds.